Importing the "Deployment" entity through the EDI database path creates the wrong kind of home object: it builds a branch home, not the agent home that deployment data belongs to. Deployment imports should be handled by the agent home, so that deployment records are processed by the entity they describe.

In DBHome, the entity-name dispatch maps "Deployment" to entity type DB_BUNDLE with a BranchHome. Deployments in this import are per-agent mappings: MappingEntity keys them on AgentId and pairs each closed "Deployment" element with an entry in its paths list. So the home that persists them should be AgentHome, not BranchHome. I'm leaving DB_BUNDLE as the entity type. I swap the import from BranchHome to AgentHome. Before dropping BranchHome entirely, I still need to check whether anything else in DBHome refers to it.

Alongside this, MappingEntity's paths and agentBranchs are static, so every instance shares them. Loading one entity resets paths for all of them. Setting "AgentId" clears them too, which can wipe the mappings of another import that is still running. I'm making both lists instance fields and dropping the comments that describe the shared behaviour. A test should check that a "Deployment" import gets an AgentHome. It should also check that two MappingEntity instances keep separate, index-aligned paths and agentBranchs.